The account checker still logs through the old `Logging` helper, which wraps a `LogRecord` and takes arguments and log-site details in one long positional call. The same move is under way across several classes. The goal is for this callback's "notification unregistered" message to go through the standard Flogger fluent API. The message text, its level, and the log site it reports should all stay the same.

Today `onDataReceived` casts `AccountCheckerDelegateImpl.LOGGER.atFine()` to `LogRecord` and passes it to `Logging.logWithArgument`. The message, the account name and the injected site fields all go in the same call. `LOGGER` on the delegate is becoming a `GoogleLogger`, and `atFine()` on it returns a Flogger API, not a `LogRecord`. So the cast and the helper call no longer fit, and the `unnamed.LogRecord` and `unnamed.Logging` imports become dead.

I will chain `withInjectedLogSite` with the same class path, method name "onDataReadyOnUiThread", line 87 and file name, then call `.log` with the format string and `this.account.name`. This matches how the delegate, the fragment and the Glide module are being converted. I could keep a thin wrapper helper, but every other call site is moving to the fluent form.

The level stays fine. The `%s` formatting is deferred, so a null account name should still format safely. A test should check that the message and the injected site are unchanged.